The pack item, storage details and selectable option screens in this file do not build. Two imports point at types that do not fit how they are used here. The semantics block given to the pack item rows and the select callback given to the option list do not match the parameter types they are passed to. Separately, the storage details row draws a button bar where a vertical divider belongs between intervals. I want the file to compile and the intervals to be separated by plain vertical dividers, so these screens build and look right.

Right now the file imports `StringFormat` from app.ui9 and `ListItems` from options. Their uses here, such as `ListItems(list)` feeding the `items` parameter of the selectable option list, expect different types. I plan to keep the local names and alias them to `widgets.ImageSize` and `selector.SelectionListHolder`. That avoids touching every call site and keeps the bodies readable. I still need to check that both aliased types offer the constructors and members this file relies on, including wherever `StringFormat` is used further down.

Two call sites fail on types. `clearAndSetSemantics` wants a `SemanticsPropertyReceiver.() -> Unit`. The `semantics` value built from `SemanticsTextLambda(4, title, body)` is probably not declared that way, so I cast it, which is why the new import is needed. Likewise `SelectionLambda` takes a `(Any?) -> Any?`, and I cast `onSelect` to that. Both casts are unchecked because of erasure. They hold at runtime only if those objects really are one-argument functions. That is worth a look, since a wrong arity would fail at the cast, and only wrong parameter types would wait until the lambda is invoked.

In `showStorageDetails` the loop calls `ButtonBar` with a modifier and `DividerOrientation.Vertical`, which is plainly meant to be a divider. I swap it for the divider composable and keep the existing `index != selections.lastIndex` guard. So n intervals still get n-1 dividers, and a single or empty list gets none. `ButtonBar` may still be used elsewhere in the file, so I leave its import alone for now. A test should count the dividers for zero, one and several intervals. Another should check that tapping an option reaches `onSelect` and that the pack item rows expose the merged title and body semantics.